FileDownloader's shared download scheduler is being renamed from the constant-style SCHEDULER to a field-style name. The download code in SkuHandler still refers to the old name, so it stops compiling. It should use the renamed scheduler and keep behaving exactly as it does now.

SkuHandler sends its per-component download work onto FileDownloader.SCHEDULER in three places. Two are in the protocol sync path: the per-component download chain and the image download flatMap. The third is in a second component-download chain that checks the cancelable and collects succeeded SKU guids. The scheduler object itself is not changing, only the name callers use for it, so each of these becomes FileDownloader.downloadScheduler. I keep each call in the same position in its chain, so threading and progress reporting should stay as they are. The single-letter operators D and T have unclear meanings, and I don't want to reinterpret or reorder them.

ApplyEffectUtility also uses the old name in its SKU-set and component-download chains, and it needs the same update. I still need to search the project for any other SCHEDULER references, because one missed call site will break the build. A test should confirm that everything compiles. It should also confirm that component and image downloads still run on the FileDownloader scheduler, with progress, cancellation and success logging unchanged.